Tapping "add group" or editing a group on the group scene screen opens the wrong screen instead of the screen for choosing a group's bulbs. Adding and editing lighting groups should open a proper editor. New groups should also get ids in the range the group list shows.

GroupSceneFragment opens fragment id 16 both for adding a group and, with a groupId extra, for editing one. In FragmentFactory, the case just before 17 builds GroupSceneFragment itself, so id 16 is probably the group list and simply reopens it. The "灯组增删编辑" comment even sits over case 17, which is CountdownTaskFragment. I don't want to repurpose 16, because other callers probably rely on it. So I'm adding a new id, 23, for GroupAddBulbsFragment, moving the comment onto it and updating the factory's javadoc range to 1–23.

Both GroupSceneFragment call sites need to switch to 23. SettingsClickListener also starts id 16, so it still needs a look to see whether it means the list or the editor. GroupManager.nextGroupId starts at 2, but user groups in GroupSceneFragment start at 0x1000000, so new ids would fall outside that range. I'm starting the search at 16777216. A test should check that index 23 returns a GroupAddBulbsFragment, that 24 and 0 return null, and that the first generated id is 16777216.